Layouts that include activity_nominee_auth_bse declare the included binding as BaseSearchFormBinding. ActivityNomineeAuthBseBinding is only a plain ViewDataBinding, so it cannot be used where that type is expected. Screens that go through the shared search-form type cannot reach this layout's views. I want this binding to be a BaseSearchFormBinding, with the shared view references filled in from the inflated layout. Its own public fields (the text views, spinners, edit texts, radio buttons, button and nominee toolbar binding) must still point at the same views as today, so existing screens and the mapper keep working.

Today ActivityNomineeAuthBseBinding extends ViewDataBinding directly. Its private constructor takes the bindings array and hands some of its elements to a long public constructor through this(...). That constructor calls super(bindingComponent, root, 1) and assigns the public final fields one by one. The private constructor then resets mDirtyFlags and clears the tags on the RelativeLayout at bindings[0] and the AppBarLayout at bindings[1]. Finally it calls setRootTag and invalidateAll. Nothing here relates the class to BaseSearchFormBinding, which is the type the including layouts declare. That missing link is the whole problem.

The fix is to change the superclass to BaseSearchFormBinding and pass its constructor the views it expects. The order is the same as the current field order: the two leading text views, the card view, the edit texts, spinners, linear layouts, radio buttons, the block of CustomTextViewRegular labels, the button and the text view. The one slot that differs is the toolbar. The base class wants an ActionBarBinding rather than the NomineeToolbarBinding held at bindings[2]. I plan to get it by binding the view with id includeToolbar through DataBindingUtil.bind. I need to confirm that id exists in this layout and that it resolves to an ActionBarBinding. If it does not, the base class gets null or the cast fails at construction. The nomineeToolbarBinding field itself keeps coming from bindings[2].

Because the constructor now has to call super(...) with the base-class arguments, the old this(...) chain into a constructor that calls the three-argument ViewDataBinding super no longer fits. I would rather not keep two constructor paths. Instead I assign every final field directly from the bindings array in the private constructor, using the same indices as now, and drop the long public constructor. Before removing it I still need to search the project for anything that calls it, and redirect those callers.

For tag handling, I clear the tag on root and then call setRootTag and invalidateAll as before. The separate setTag(null) on the AppBarLayout at bindings[1] goes away in this shape. I still need to check whether anything later looks up that view by its tag, and if it does, clear it explicitly as well. The explicit mDirtyFlags reset in the constructor can go, because the field initializer already sets it to -1L and invalidateAll runs afterwards. The import of ViewDataBinding goes, and DataBindingUtil and AutoCompleteTextView are needed for the new base type.

This is the same pattern being applied to other bindings in the module. FragStep3NomineeBrokerBseBinding moves onto MainBinding in the same way, and new bindings such as AbstractFormBinding3Impl and BankLayoutBinding hand found-by-id views to their abstract parents. So I keep this class consistent with those rather than inventing an adapter or wrapper type. A wrapper would also not satisfy the declared type in the including layouts. I should also check that BaseSearchFormBinding's constructor signature matches exactly the argument order I pass, since everything is positional casts.

A test should inflate activity_nominee_auth_bse and construct the binding. It should then assert three things. First, the binding is an instance of BaseSearchFormBinding. Second, each public field, for example editText1, spinner5, radioButton2 and button, is the same view instance as the matching base-class reference and the view at the expected index. Third, the ActionBarBinding handed to the base class is not null. It should also confirm that a layout which includes this one can assign the included binding to its declared BaseSearchFormBinding field, and that hasPendingBindings is true right after construction.